DecimalUtil has grown several overlapping helpers that do roughly the same job. Display formatting goes through format, dcm2String or formatDecimal, and text parsing goes through parse, parseDecimal or str2Decimal. Screens such as the discard input popup, the product attribute popup and the ordering detail and combo screens each use a different one. Readers cannot tell whether the differences matter. Quantities may render or parse slightly differently from one screen to the next. The goal is a single, clearly named way to format a decimal for display and a single way to parse user or attribute text with a defined fallback, used consistently everywhere.

In the discard input fragment, the stock subtitle and the initial discard and big-case quantity fields are filled through DecimalUtil.format. The case-to-base conversion reads big_product_qty_tv with DecimalUtil.parse, multiplies by caseItemProductQuantity, and writes small_product_qty_tv back through format. The confirm path parses discard_tv the same way before converting to base units for the stock check. Other screens do equivalent work through dcm2String, formatDecimal, str2Decimal and parseDecimal. The semantic differences between these variants, if there are any, are not obvious from the call sites. Every caller only wants "show this quantity" or "read this text as a number".

I want two canonical entry points whose names say what they do. The first is formatDefault for display. The second is parseDecimalOrZero for parsing, which makes the fallback explicit. While I am at it, I am also renaming nextUid to generateLongId in the combo screen so the name describes the result. I am not adding thin wrappers that forward to the old names, because that would keep both vocabularies alive. The point is one way to do each thing, so callers move to the new names directly. The old helpers probably get removed or deprecated in DecimalUtil once nothing calls them. I still need to search the whole project for leftover uses before dropping them.

The risky part is behaviour, not naming. The discard popup parses text that the user edits on a keypad. The text can be empty or partial, and parseDecimalOrZero must give zero there rather than throw. Otherwise the small quantity field and the stock check would break mid-edit. Zero in the big field then yields zero in the small field, which is reasonable. Attribute values parsed in the ordering screens may be blank too, and zero keeps the existing compareTo(BigDecimal.ZERO) checks meaningful. On the formatting side, the "1" default text and values like 2.5 or 12 must render the same as before. Otherwise the decrease and increase logic, which re-parses the displayed text, could drift. I need to check that formatDefault does not add grouping separators or forced trailing zeros that parseDecimalOrZero would then misread.

The other call sites should be converted in the same pass so nothing is left half-migrated. These are the big product detail fragment, the base ordering detail fragment, the attribute popup and the combo select fragment. One leftover non-null assertion on the parsed value in the attribute popup becomes redundant if the new parser never returns null. It does no harm, so I can leave it.

Tests should pin down a few points. parseDecimalOrZero returns zero for empty, blank and non-numeric input, and parses values like "2.5" exactly. formatDefault renders whole numbers without a decimal part and keeps meaningful fractional digits. A format-then-parse round trip returns the same value. A case conversion check should confirm that 2 cases of 6 shows 12 in the small field.